The withdrawal test only tries a round 100-yuan amount, where the 1.5 yuan fee comes out exact. It never checks an amount whose fee has more digits than the confirmation dialog shows. I want the test to withdraw an amount like 150, where the fee has to be cut to one decimal. It should confirm that the dialog's fee and total agree with what is taken from the user's balance. Otherwise users can be quoted one total and charged another, and no test would catch it.

Today the withdraw flow in this test enters 100, expects the dialog "本次提现100元，将扣除手续费1.5元,共需支付101.5元,请确认！", and then expects the stored price to drop to 398.5. That implies a starting balance of 500 and a fee of 1.5% that happens to be exact. Because the product is exact, the test cannot tell whether the dialog text and the balance deduction use the same rounded fee. 100 also sits right at the "提现金额需大于100元!" limit, and that wording reads as strictly greater. It is a shaky boundary to build the success path on.

I'm switching the amount to 150. At the same rate the fee is 2.25, which the app has to reduce to one decimal. The expected dialog becomes "本次提现150元，将扣除手续费2.2元,共需支付152.2元,请确认！", and the remaining balance is 347.8, which is 500 minus 152.2. Asserting both numbers pins the rule that the fee shown is the fee charged. Any other rounding (2.3, or an unrounded 2.25 deducted) would fail here. Pinning this exact value is better than loosening the assertion to a tolerance, because a tolerance would hide the very mismatch I care about. Whether the app code already rounds this way, or needs fixing to match, still needs a look in the fee calculation.

Every later check that echoes the amount also moves to 150: the history row's count_money and the details screen's cash_money_tv. The wrong-password step, the cleared input, and the masked name "*三" and card "6217********1234" stay as they are. So does the wait for two history rows.